The project is moving its pull-to-refresh dependency to the newer SmartRefreshLayout release, whose classes live in a different package. Screens that use the refresh layout and load-more listener, like this Kotlin one, must keep compiling and keep their refresh and paging behavior.

This file imports SmartRefreshLayout, RefreshLayout and OnLoadMoreListener from com.scwang.smartrefresh.layout. With the newer library on the classpath those types are probably gone, so the file would fail to compile. The same types exist under com.scwang.smart.refresh.layout. In this file, repointing the three imports is the core fix. The rest of the file still needs a look for the one-letter calls such as L, R, s or w that other screens use, since their meaning is unclear. Where they turn up, I swap them for named methods like setEnableLoadMore, setNoMoreData, finishRefresh and finishLoadMore.

I do this across every screen at once rather than keeping both artifacts, because two copies of the library would clash. A test should check that a load-more still fires, that the footer stops when the data is exhausted, and that the refresh and load-more indicators are dismissed.